The confirm click listener for the multi-goods refund dialog is tied to SelectMultiRefundGoodsDialog.Builder and closes it through dismissDialog. The dialog now appears to be a MultiRefundGoodsDialog. The listener should work with that dialog, pass on the current selection, and close it.

Right now InitViewsClickListener holds a SelectMultiRefundGoodsDialog.Builder. On a click it logs selectedItems, calls onSelected with them if onSelected is set, and closes through the builder's dismissDialog. The refund goods dialog seems to be handled as a MultiRefundGoodsDialog now, so the listener has to take that type. I'll keep the same flow: log, forward selectedItems to the optional onSelected, then close. Only the receiver type changes, and closing goes through the dialog's own dismiss. I should still check that MultiRefundGoodsDialog exposes selectedItems and onSelected with the same types, and that dismiss is the right way to close it.

Wherever this listener is built, the caller must now pass the dialog instance, not a builder. Those call sites still need a look. Edge cases stay as they are: with onSelected unset, the dialog still closes, and an empty selection is still forwarded. A test should check that onSelected gets exactly the current selectedItems, that the dialog is dismissed after the callback, and that a missing onSelected still closes the dialog.